The Kuaishou full-screen-video-as-rewarded-video bidding adapter no longer builds. The shared ad-support helpers it relies on have been reorganized into different packages. The accessor for the mediation helper singleton and the play-start reporting call have also been renamed, and the cached bid wrapper class has been replaced. The adapter still points at the old locations and method names. It needs to compile against the reorganized helpers again while behaving exactly as before: same init flow, bid result caching, play-start tracking, network name and version, bid request info and payload handling.

Right now the adapter imports `FeedItem` and `ActivityGetter` from `adsupport`, and it reaches the helper singleton through `ActivityGetter.get()`. It uses that singleton for `initSDK`, for reporting video play start, for the network name and SDK version, for `requestBidInfo` and for `getPayloadInfo`. When a bid succeeds it wraps `fullScreenAd` in a `FeedItem` and passes that as the cache object in `ATBiddingResult.success(...)` to `onC2SBiddingResultWithCache`. The helper code has moved in other files, so none of these references resolve any more.

The cause is purely structural. `ActivityGetter` now lives in `bidding` and exposes its instance through `getInstance()` instead of `get()`. Its play-start hook is called `recordShownAd` rather than `reportVideoPlayStart`. The per-ad bid wrapper is now `AdBidNotifier` in the `DalteRia` package, and it still takes the ad in its constructor. I want to check in the helper sources that `recordShownAd` takes the same tracking value plus a `WeakReference` to the ad, and that it does the same job. The name suggests it records a shown ad, which is close to a play-start report, but that needs confirming before I rely on it. I also need to confirm that `AdBidNotifier` fills the same role as the old wrapper, so that the bid cache passed to `onC2SBiddingResultWithCache` keeps working.

I could add a thin shim that keeps the old `get()` and `reportVideoPlayStart` names and forwards them to the new ones. That would keep this file untouched. But it leaves two names for one singleton, and other adapters in the same package probably face the same rename. Updating each call site directly keeps one spelling across the codebase. So I switch the two imports, replace every `ActivityGetter.get()` with `getInstance()`, switch the play-start call to the new method, and construct the new wrapper type at the bid-success point.

The edge cases stay the same. The play-start call is still inside its try/catch that swallows `Throwable`, so a failure in the helper still cannot break playback. The surrounding logic stays as it is: the `StringDecoder.decode` lookups, `placementId` parsing and the `containsKey` check before reading the payload. Nothing about `ecpm`, currency or the timestamp token changes. Since the other adapters probably reference the old package too, they likely need the same edit, and a project-wide search for the old `adsupport` imports and `.get()` calls on `ActivityGetter` is worth running.

A test should at minimum confirm that the module compiles. Beyond that, it should check that a successful load reports a bidding result whose cache object wraps the loaded ad. It should check that starting playback routes the tracking info and a weak reference to the ad through the singleton. And it should check that `getNetworkName`, `getNetworkSDKVersion`, `getBidRequestInfo` and payload parsing still delegate to the same singleton instance.